The `dynamicMethod` override in `EntryListProto` uses meaningless local names (`i`, `i2`, `objArr`), which makes the dispatch logic hard to read and review. It should use descriptive names, with no change in behaviour. This keeps the file consistent with the sibling proto message classes getting the same cleanup.

Today `dynamicMethod(int i)` subtracts one from its argument into `i2`. It then branches on that value. At 2 it builds a `MessageInfo` from `DEFAULT_INSTANCE`, an empty string and an object array holding an empty string and `ContactProto.class`. At 3 it returns a fresh `EntryListProto`, at 4 a `MessageBuilder`, at 5 the default instance, and at 6 `GeneratedMessageLite.parserFor`. Any other value returns null. The logic is fine; only the names obscure what the integer means.

I am renaming the parameter to `method`, the shifted value to `operation`, and the array to `objects`. That matches what the other proto classes are getting, except that `ReminderProto` and `SessionProto` name the array `types`. I keep the nested if/else shape rather than switching to a switch statement, so the change stays a pure rename and matches its siblings. Nothing else in the method changes. The existing tests should still return the same object for each operation value and null for anything outside 2 through 6.